The USB printer helper is hard to read because its names are misspelled or misleading. The public check for whether any printer is open is spelled hasUsbContected, and internal names such as contectUSBDeviceList, usbDeviceNum, removeUuelessDevicesFromPrinters and isICDevices either have typos or don't say what they hold or do. Callers in the print service have to use the misspelled method. The public method should be spelled hasUsbConnected, and the internal names should describe their roles. Printing, connecting and IC-card behaviour must not change at all.

The helper keeps the open printers in a list called contectUSBDeviceList. It is created in the init path after the UsbManager is fetched, filled by TaskOpen when an open succeeds, emptied by closeUsb and linkedUsb, and trimmed by the detach handler. An AtomicInteger called usbDeviceNum counts the open attempts still outstanding in a round. linkedUsb and the server-key reconnect path set it, each accepted attach adds one, and TaskOpen or a denied permission counts it back down. Whoever brings it to zero posts onConnected to the listeners. The name hides that purpose: it reads like a device count, but it is really a pending-open counter.

The other names have the same problem. removeUuelessDevicesFromPrinters removes nothing. It asks for permission for an IC card reader and returns true so the attach receiver skips the device. isICDevices checks one vendor/product pair (6790/29987), so it identifies a single card reader. The public hasUsbContected is misspelled, and USBPrintService calls it in two places. Inside the print queue, mUsbPrinter is a local variable but carries a field-style prefix. The UsbManager is fetched with the literal "usb" instead of the framework constant.

My plan is to rename in place. contectUSBDeviceList becomes connectedPrinters, usbDeviceNum becomes pendingOpenCount, removeUuelessDevicesFromPrinters becomes skipNonPrinterDevice, isICDevices becomes isICCardReader, and the local becomes targetPrinter. The public method becomes hasUsbConnected. I thought about keeping the old public name as a deprecated alias, but the only callers I know of are the two in USBPrintService, and I can update them in the same change. An alias would just keep the typo alive. I will still search the project for any other caller of hasUsbContected before I delete it. Swapping "usb" for Context.USB_SERVICE changes nothing at runtime, since the constant has that same value. It just removes a magic string.

The main risk is changing behaviour by accident, so this pass stays a pure rename. Every expression keeps its current form. The permission-denied decrement stays behind the same `!isICCardReader(...) &&` short-circuit, so card readers never touch the counter. TaskOpen still decrements and then compares with zero in two separate steps. The same log messages go out, except that the counter's log label now uses the new name. connectedPrinters keeps its null guards in hasUsbConnected and in the paper-command and release methods. Any questions about how the detach loop or the counter really behave belong in a separate change, not mixed into this one.

Besides this file and the two calls in USBPrintService, I need to grep for any reflection, string lookup or log parsing that depends on the old names. That is unlikely for private fields, but worth checking. getConnectedPrinterList keeps its name and still returns the same list object, so its callers need no change.

For verification, compiling proves the renames are consistent. On a device, the existing flows should behave exactly as before. A rescan through linkedUsb should fire onConnected once all candidates have been tried. Hot-plugging a printer, and denying it permission, should each still count down and notify. The IC card reader should open and stop auto-read on attach and detach without changing the pending count. hasUsbConnected should return false before init and true once a printer is open. A unit test around hasUsbConnected before and after init would pin down the public contract that callers now depend on.